After login, only the web view's cookie store gets the session, so calls through the REST client are sent without it and the server treats them as anonymous. Restarting the app with a saved session has the same problem until the user logs in again. Logging out also wipes the server the user chose in the server switcher, and the nickname getter crashes when no persona is stored. REST requests should carry the logged-in user from login and after a restart, and stop carrying it on logout. Logout should keep the server choice, and a missing persona should give no nickname instead of crashing.

Today `saveSession` clears `CookieStore`, writes uid, yqt_token and fp through `setCookie`, and persists the session under the user id. `setCookie` only writes to the web `CookieStore` for `URLChooser.getCookieDomain()` and syncs it. The Retrofit client uses `WebCookieJar` as its cookie jar, so REST calls never see those cookies. Nothing fills `UserSession` either, so the X-SL-Username header has no user or token. The constructor only works out the `loginType` from whether a session is persisted. It does not send that session again, so after a restart REST calls stay anonymous until the next login.

I'll move the cookie writes and the user session into one private helper. `saveSession` calls it before persisting, and the constructor calls it when `getSession()` is non-null. That way the fresh-login path and the restore path can't drift apart. `UserSession` gets a static `setSession(user, token)` that sets the user, token and logged-in flag and stores the user under the same "drUserKey" that `loadUser` reads. `clearSession` calls it with nulls. In `setCookie` I also save an equivalent cookie into `WebCookieJar` for the host of `ServerConfig.getBaseUrl()`: host-only, path "/", expiring at the same `calendar` time that method already computes. I could instead make `WebCookieJar` read from the web `CookieStore`, but that would change cookie handling for every caller. Writing to both stores here keeps the change inside account code. `String.valueOf` guards the cookie value, because `Cookie.Builder` rejects null.

The restore only helps if `AccountManager` exists before the first request. `NetworkClients` therefore needs to touch `AccountManager.getInstance()` right after it installs the cookie jar. I need to check that `AccountManager`'s constructor, through `setCookie` and `ServerConfig`, never builds `NetworkClients` itself, or the two would initialise each other in a loop. The constructor now reads `getUserId()` and `getDeviceId()` early. Those probably come from stored preferences, but I should confirm they are available at that point.

Both logout paths call `PreferenceUtils.getDefaultPreferences().edit().clear().apply()`. That also removes "base_url_type", where `URLChooser` keeps the chosen server. I'll put both calls behind a private helper that clears the preferences and writes the old "base_url_type" value back in the same edit. If the value was never set, putting null on Android SharedPreferences removes the key, so an unset choice stays unset. Separately, `getNickname` calls `getPersona2().getNickname()` without a check. I'll check the persona for null first and return null when it is missing, so the next call tries the stored persona again.

The account endpoints also move into the Retrofit `AccountApi`: check, captcha, vcode, login, register, password, the three OAuth logins and logout. That is why the REST client needs these cookies and headers at all. Callers that used the old transport will need updating, and I should check those call sites.

Tests should pin down several things. After `saveSession`, `WebCookieJar` returns uid, yqt_token and fp for a request to the REST base URL, and `UserSession` holds the user id and token. A new `AccountManager` built with a persisted session gives the same state. `clearSession` leaves `UserSession` logged out with a null user. After either logout path, "base_url_type" keeps its earlier value and other preference keys are gone. `getNickname` returns null without throwing when no persona is stored.